The methods in this class that write marker files are unreliable. The "birth" year can come out wrong by one around New Year, because the year is not taken from the calendar year. The text written is often missing from the file, because the writer is opened but never finished. On Android 9 (API 28) and newer, the process-name methods read the name but store nothing, so the pid files are never written there. Every method should write its expected text on every supported API level, using the correct calendar year.

Right now each writer method follows the same pattern. It builds a string, checks that the target file already exists, opens a FileWriter on it and appends the text. There are three families. The "birth" methods format the current date with SimpleDateFormat, subtract a constant and append "-01-01" plus a suffix. The screen-width methods append the width followed by a suffix. The process-name methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P: the newer branch calls Application.getProcessName(), and the older branch reads the name from the process's cmdline and writes it to a /sdcard/pid_*.txt file.

There are three separate faults. First, the pattern "YYYY" is the week-based year, not the calendar year. For days near the year boundary whose week belongs to the neighbouring year, it yields that neighbouring year, so the computed birth value is off by one. The pattern I want is "yyyy". Second, no FileWriter is ever closed. Opening it truncates the file, and the appended text can sit unflushed in the writer's buffer, so the file can end up empty instead of holding the new value. Third, on API 28 and up the process-name methods assign processName and then stop, so the pid file is never written. The method comments describe that gap as if it were intended.

For the closing, I'll call close() right after append inside the existing try. That keeps each method's shape as it is and matches how one sibling class handles it. For the API 28 branch, I'll put the same exists-check-and-write block directly after getProcessName(), using the same path and suffix as the older branch of that method. I could hoist one shared write below the if/else. But in the older branch the write sits inside the try that reads /proc, and moving it would change how that branch behaves when reading fails. Duplicating the small block keeps the older branch's behaviour exactly as it is. Each method has to use its own path and suffix: 2125, 6819 and 618 here.

On edge cases, the write still happens only when the target file already exists, on both branches, and that check should be left as it is. In the older branch, a null from readLine still produces "null" plus the suffix. The birth values stay negative whenever the constant is larger than the year, which is expected output and not something to change. Several methods share the relative "birth" file, so the last call still decides its content. The comments need updating too. The Javadoc claiming writeProcessName works below API 28 only becomes wrong, and so does the inline note saying only the pre-28 branch writes.

Two of the same problems appear in sibling classes. The "YYYY" formatting and the API 28 process-name branch need the same treatment there, and other classes following this pattern probably need a look as well. Some of them use try-with-resources for the new writes, and either form closes the writer on the normal path.

A test should fix the date to a late-December day that falls in the next week-year and assert that the written year equals the calendar year minus the constant. It should check that after each call the file holds exactly the expected string, not an empty file. With SDK_INT at 28 or above, it should check that the pid file contains the process name plus the method's suffix. It should also check that nothing is created when the target file is absent.